The grouped-intervals screen's checkbox listener still refers to the interval label and interval-count input by their old activity field names. Those fields are being renamed across the project, so the listener must follow. Otherwise it no longer builds, and the toggle stops switching the label text and hiding or showing the count input.

Today `CheckedVisibilityListener` reaches into the activity for `intervalsLabel` and `intervalsInput`. When the box is checked, it sets the label to `checkedText` and hides the input with `View.GONE`, so the input takes no layout space. When unchecked, it restores the label from `R.string.Intervalos` and makes the input `View.VISIBLE`. The activity's fields now become `labelFourth` and `inputIntervalCount`. `FocusValidationDispatcher` already binds the keyboard to `inputIntervalCount`, so this listener is probably one of the remaining old references.

I only swap the field references and leave the logic alone. Both branches keep the same target, the same label sources and the same GONE versus VISIBLE choice, so the behaviour stays exactly as it is. Any other code that still uses the old names probably needs a look too. A test should pin down that checking sets the label to `checkedText` and makes the count input GONE, and that unchecking restores the `Intervalos` string and makes it VISIBLE.